On the main screen, the TV columns tab and the films-on-demand tab open blank. Only the live tab has real content. Users should be able to browse the paged column grid and open a column from it. They should also be able to browse the film tab's banner and film listings.

In MainActivity, the method that builds a tab's fragment switches on the index. Only TAB_LIVE gets a real fragment, HomeLiveFragment. Every other index, including TAB_COLUMN and TAB_MOVIE, falls through and gets a plain new Fragment(), so those tabs have no view content. The fix is to give each of these two constants its own case. TAB_COLUMN returns HomeColumnFragment from the jiangxi.fragment package, and TAB_MOVIE returns MoviesFragment from the jiangxi.movie package, with the matching imports. The default empty Fragment stays for any index that still has no screen.

I'm keeping the same switch and not reworking how tabs are built, because this matches the existing pattern and keeps the change small. The tests open each tab by clicking R.id.tab_column and R.id.tab_movie. They then find the fragment by the tags "tab2" and "tab3", so the tag-per-index scheme probably needs to stay as it is. For the column tab, the test should pin down the following. The first page loads 10 items and hides the loading view. Scrolling to the end grows the grid to 14. Clicking the first item starts DetailConfig.ColumnDetail with cid "1301" and the column title. For the movie tab, it should check the banner, the types and the first type's timeline.